The online loaders import the same web-listener and request classes from packages with different names: some use weblistener, webrequest, webheader or ek, others use maprequest or lk. Each type should come from one package so the loaders build against a single, consistent set of types.

This loader pulls WebHeaderListener and WebQueryListener from weblistener, and CancelListener, RequestHandler and RequestPriority from maprequest. Sibling loaders import the same simple names from ek, webrequest, webheader or lk. With the types gathered into web and request, these old names no longer resolve, so the build breaks. In this file the fix is only at the import level. The class names stay the same, so the code bodies should compile unchanged, provided the signatures in the new packages match the old ones. That still needs a check, especially how CancelCallbacks.CancelListener is nested.

I'm moving the imports instead of adding aliases or shims in the old packages, since dual homes would keep the inconsistency alive. Other loaders have to move in step. The capture loader also goes further, from BaseMapRequest and NetworkRequesterListener to ZipRequest and RequestHandler. A full compile of every loader, plus a grep for the old package names, is the real check that nothing is left behind.